When a group holding a single wall is exported as per-processor PNGs, the cut lines land in the wrong place whenever the wall is not at the canvas origin or carries a manual offset. The cuts should follow each processor boundary where the wall is actually drawn.

Today, for a single active wall, exportGroupPerProcessorPngs turns each value from effectiveProcessorSplits() into pixels as splitCol * pixelsWide and stops there. The comment even notes that no manual offset is applied. The full canvas, however, draws the wall at its group position and shifts it by the manual offset. So the computed cuts sit in wall-local coordinates while the image uses canvas coordinates. Any wall with a nonzero groupPanelCol or manualCanvasOffsetX gets its zones sliced off its real boundaries.

My fix is to add groupPanelCol and subtract manualCanvasOffsetX, matching how the wall is drawn. The multi-wall branch keeps using the caller's splitPx. Another file builds its splitPxs the same way, so it needs the same change to stay consistent. After the shift a split could fall outside the canvas. The clamping to 1..cW-1, along with the sort and dedupe, probably covers that. A test should take a single wall with a nonzero group column and offset and check that the zone edges land at the shifted pixel positions.